Opening an order's detail screen from the newer order list and then cancelling the order crashes the app. That list is reached by tapping a goods row, and it starts the detail screen without saying which list it came from. The same crash happens when rating a received order while no list screen for the origin is open. The action should succeed, show its toast and close the screen. Any origin list that does exist should still refresh.

The detail screen reads the "type" extra into position_ and, once the cancel succeeds, calls position_.equals("0") to pick which list's static handler to message. When a caller passes no type, as the newer fragment-based order list does, position_ is null and the call throws. Even with a type, myOrderAll.handler or myOrderDaifukuan.handler is probably null if that list activity was never created, so sendEmptyMessage throws there too. The rating screen has the same pattern on its handlers. I flip the comparison to "0".equals(position_) and guard each handler send with a null check. The missing-type case then falls into the pending-payment branch, where the guard keeps it harmless. I keep the static handlers as they are instead of replacing them with a broadcast or result callback. That would be a wider refactor, and the old screens still depend on them.

A test should start the order list on a tab and open a goods row's detail. It should cancel the order, then check that the screen finishes and the "订单已取消" toast appears. It should also rate a received order with type "3" and confirm nothing crashes.